The Robolectric test classes each carry their own copies of the same helpers. There is a recursive walk that gathers views of one type, a helper that grants or denies usage access through the AppOpsManager shadow, and hand-written sleep-and-settle loops that wait for worker threads. Each copy uses different iteration caps and sleep intervals, and some waits are a bare fixed sleep. The copies drift apart, and the fixed waits make tests slower and flakier. I want one shared way to do each of these so every test behaves the same and there is less to maintain.

MainActivityTest has a generic `all(type, view, out)` that walks the hierarchy recursively and fills an ArrayList. `exact`, `beside` and `preview` all call it, and `preview` just takes element 0. It also has a package-private `usageAccess(int mode)` that calls `setMode` on the AppOpsManager shadow with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the package name. `loadWeek` polls for the "হিসাব হচ্ছে…" placeholder up to 500 times, sleeping 10 ms and settling each time. GateActivityTest repeats that usage helper almost exactly and polls in its own way: 100 times at 20 ms. WallpaperTest inlines the setMode call twice and runs a 300 × 10 ms loop that idles the main looper directly. StartTest has a 200 × 20 ms loop and a bare `Thread.sleep(300)` in its launcher test. All of these are one idea written five ways.

The cause is simply that no shared place exists, so each test file grew its own copy. I want one home for each concern. View traversal and waiting go into the `Screens` utility, which already has `root`, `text`, `settle` and `find`. I'll add `all(root, type)` returning a list, `first(root, type)` returning the first match or null, and `waitFor(condition)` that polls while settling. The usage-access helper moves to `StartTest` as a static `usageAccess(int)`. It takes the application from `RuntimeEnvironment`, so it needs no instance field. StartTest already holds the other static setup helper, `installApp`, which WallpaperTest now reuses in place of its hand-built PackageInfo.

I could leave `all` in MainActivityTest and make it static, or keep using `ComposeStandInTest.find` in GateActivityTest. That would just move the duplication around, and it would tie unrelated tests to another test class's internals. Keeping traversal in `Screens` puts it next to `find`. I'll put the argument order (root first, then type) to match `find`. `first` must return null when nothing matches, not throw. GateActivityTest's countdown test asserts `assertNull` on the ProgressBar once the ring is gone. `preview` relied on `get(0)`, which throws when nothing matches, so its failure turns into a later null-pointer error instead. That is acceptable for a test helper.

`waitFor` needs a cap on its own wait, and the callers' conditions are written as the thing to wait for. So `loadWeek` waits until the text no longer contains the placeholder. WallpaperTest's `loaded` waits for `e.data != old && !e.loading`, which is the negation of its old loop guard. The launcher test now waits for a real condition: `a.home.snapshot != null` and a non-empty `appList`. That replaces the fixed 300 ms sleep. The lambdas capture `old` and `a`, so those must be effectively final, which they are.

Other edits follow from this. Unused imports go: `Process`, `ArrayList` and `List` in MainActivityTest, and `Process`, `ApplicationInfo` and `PackageInfo` elsewhere. StartTest gains the imports for `AppOpsManager`, `Process` and `List`. Its gate test can reuse `GateActivityTest.start()` instead of building the intent itself. Every caller of the old `usageAccess` switches to `StartTest.usageAccess`. I still need to check whether `ComposeStandInTest.find` has other callers before deciding its fate.

The tests themselves are the check. The permission-row test, the week-without-usage-access test and the resume test must still flip between ✗ and ✓. The week test must still wait out the placeholder. The countdown test must still see the ring present and then null. The wallpaper data must still advance past `old`. If `waitFor` gives up on timeout without throwing, each caller's following assertion still catches a stuck worker with a clear message.